The range builder stores its four fields under names that don't match the message they build. `startIndex` becomes `sequence`, `endIndex` becomes `offset`, `lowerBound` becomes `start`, and `upperBound` becomes `end`. Anyone reading the build, merge or required-field checks has to translate each name by hand. That is easy to get wrong, especially since "endIndex" is really the offset. The builder's internal names, its comments and the extension-registry parameter name should match the message's own field names. Behaviour must not change: same presence bits, same required fields, same merge rules.

The builder keeps four values: two ints and two `Clause` instances. Each has a presence bit in `bitField`: bit 1 for the first int, bit 2 for the second, bit 4 for the first Clause, bit 8 for the second. When it builds a `SyncEntry`, those values go into `msg.sequence`, `msg.offset`, `msg.start` and `msg.end`. The merge path reads them back through `hasSequence`/`getSequence`, `hasOffset`/`getOffset`, `hasStart`/`getStart` and `hasEnd`/`getEnd`. The builder's own names don't match any of that. `startIndex` holds the sequence and `endIndex` holds the offset, which suggests a start/end pair that doesn't exist. `lowerBound` and `upperBound` hold start and end. The Javadoc on `isInitialized` repeats the mismatch by saying endIndex and lowerBound are required.

The cause is only naming, but it makes every touch of this class risky. A reader checking whether the right field is required has to map `endIndex` to offset first. A reader checking the merge logic has to confirm that `lowerBound` pairs with `getStart`. I want each field named exactly as the message field it feeds, so that build, merge and `isInitialized` can be checked line by line against the message accessors.

I could add comments next to the old names, or rename the message side to match the builder. Comments leave the trap in place. The message names are the public shape, used by callers and by the merge code here, so the builder should follow them. I am also renaming the `lite` parameter on `parseMessage` and `mergeFrom` to `extensionRegistry`, which says what it carries. That parameter is private to each method, so callers don't change. The `@Override` on `mergeFrom` only depends on the parameter types, which stay the same.

What must not move is every bit mask and condition. `resetState` must keep clearing with -2, -3, -5 and -9 in the same order. The build step must keep copying each bit into `flags` and setting `msg.bitField0_`. The merge of the two Clauses must still merge only when the bit is set and the current value is not the shared `Clause.getDefaultInstance()`; otherwise it takes the source as is. `isInitialized` must still require bits 2 and 4, check `start.isInitialized()`, check `end` only when bit 8 is set, and then check extensions. I'll rewrite the comments that mention the old names, such as the "lower bound" one in the merge and the Javadoc, so nothing refers to a field that no longer exists. The partial-parse comment stays as it is.

Fields named `start` and `end` are plain identifiers in Java. I should still check that no method declares a local or parameter with those names or with `sequence`/`offset`, since it would shadow the field silently. The merge source is named `from`, so that path is clear. Other builders in the project, like the container builder next to this one, probably deserve the same alignment, and I'll check them. This class, though, only needs its own fields made consistent.

Since behaviour is meant to stay the same, a test should pin down the mapping rather than the names. It should build with each field set to a distinct value and assert that `getSequence`, `getOffset`, `getStart` and `getEnd` return exactly those values. It should merge a message into a builder with some fields present and some absent, and confirm that presence and values carry over. It should show that `isInitialized` is false without offset or without start, true without sequence, and false when an uninitialized end is set. Finally, it should show that clearing resets all four presence bits.